Several model classes, CampHomework among them, carry setters that nothing in the app calls. Their values arrive from server data and are only read afterward. The unused setters add noise, make the classes look writable in ways they are not meant to be, and get flagged as dead code. Remove them, and keep every setter that some code still uses.

In CampHomework, each field has a getter and a setter, and its nested OptionsBean class is built the same way. Only some of those setters are ever called. setQuestion, setCustomerAnswer and setCustomerAnswerContent are probably written by the homework UI when a user answers, and OptionsBean.setId likely has a caller too. setAnalysis, setOptions, setCustomerAnswerCorrect, setQuestionID, setOptionNo, setOptionContent and setIsAnswer look unused. HomeWorkQuestion, Chapters, MicroVideo, CommodityGroups and LiveTextMessage have the same pattern, so I'm cleaning all of them together rather than one class at a time. I'm dropping the unused setters and leaving the getters and fields alone. Removing only the methods keeps each object's shape the same.

The main risk is reflection. If the JSON library fills these objects through setters instead of fields, deleting a setter would silently leave that value null, false or 0. I still need to confirm that the deserializer writes fields directly, and check for any bean-style binding or adapter code. I'll search the whole project for each removed name before deleting it. A useful test parses a representative homework payload, including options, and checks that analysis, options, customerAnswerCorrect and every OptionsBean field come back filled in. That proves the data still loads without the setters.